Across the SDK's identity dialogs, toast durations are passed to Ct108Toast.makeText as bare integers such as 1 and 0. It isn't obvious whether a message is meant to stay long or short. The calls should state their intended duration plainly so they read clearly and stay maintainable.

In ModifyMobileLoginDialog, a successful bind can first return to the user center dialog and then toasts "绑定成功，手机号可用来登录" with the literal 1 as the duration. The same habit repeats elsewhere: 1 in the name, sex, password and phone-unbind dialogs, and 0 in the real-name and verification code. The numbers probably map to Android's long and short durations, but a reader has to know that. Changing them to 5 or 3 by mistake would compile silently. I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, importing android.widget.Toast where it is missing. That keeps the current durations exactly while naming them.

A separate project-wide enum or constant class would be overkill when the platform already has names for these values. I still need to check that Ct108Toast.makeText takes the same int semantics as Toast. The change touches every file that has such a call. Behavior should not change, so the only checks are that each file compiles and each toast shows for the same duration as before.